The wallpaper detail adapter, shared by the dynamic and static detail pages, no longer builds against the updated dialog, permission-hint and full-screen-ad helper APIs. The floating-window permission dialog's callback, the permission hint dismissal and one dialog's completion lambda have all changed shape. The adapter needs to match them so the charge-wallpaper and download flows keep working as before.

Right now BaseDetailAdapter passes RequestFloatPermissionDialog an object implementing its old Callback, with onConfirm calling FullScreenAdLifecycle.markLeaveApp before PermissionUtils.requestDrawOverlays. In the storage-permission callback it closes the hint with PermissionHintDialog.dismiss(). Those entry points have been reshaped. The dialog now takes Callback2, whose open hook is onOpen. The ad lifecycle step before leaving for the overlay settings is requestAd. The hint closes with dismissCurrent. I will move to those names. The bodies stay as they are: requestDrawOverlays, setChargeWallpaperFromAd on grant, executeDownload on grant, and the RequestPermissionDialog fallback on denial.

The dialog lambda near the bean handling now seems to need an explicit value at the end, so I finish it with UnitObject and add its import. DetailView and InteractSelectionFragment get the same treatment, so the rule is consistent. Whether requestAd does exactly what markLeaveApp did while the user is in the system settings still needs a look in FullScreenAdLifecycle. A suppressed or doubled ad on return would be the symptom. A test should check that granting overlay permission still sets the charge wallpaper. It should also check that the hint closes on both grant and deny.